Addresses built from a device location lose information. The last line the geocoder returns is never read, so a pin code on that line is missed. An address with only one line comes back with no street lines at all, and when the text yields just one part, address line 1 stays empty. Every returned line should be used, and line 1 should be filled whenever any part exists.

The code takes `address.getMaxAddressLineIndex()` and uses it as if it were the number of lines. It sizes `addressLines` with it and loops while `index < maxAddressLineIndex`. But that value is the highest valid index, so the final line is skipped every time. A single-line address has a highest index of 0, so nothing is read. Any pin code that sits only on the last line is never found. Separately, line 1 is set only when `splitAddressIntoMultipleParts` returns at least two parts. A one-part result is thrown away entirely.

I'll add one to the value where it is read, so the array, the loop and the pin code scan all cover every line. Renaming the variable would be clearer, but a comment keeps the change small. When there are no lines, the highest index should be -1, so the count becomes 0 and the array is simply empty. The existing check of `maxAddressLineIndex` against 4 now compares a line count rather than a highest index, so I still need to look at how the kept-line count `i` is chosen and confirm the comparison is meant that way. I'll split the guard so that one part sets line 1 and two parts also set line 2. Tests should pin down three things: the last line is included and its pin code is picked up, a single-line address gives line 1 with no line 2, and an address with no lines does not crash.